The order confirmation screen still uses the old `ServiceProvider` accessors for its API services and the app-local toast helper with its warning-style toasts. The rest of the UI is being moved to the shared API client and the platform toast utility. This screen has to follow, or it keeps the old service and toast layers alive on its own. The wanted outcome: the presenter gets its services from the common client, and every message the screen shows goes through the platform toast. That covers missing coupon code, invalid or failed coupon check, and order and general errors. What the screen does for the user should not change.

Today `OrderConfirmActivity` builds `CoursePayPresenterImpl` with two services from `ServiceProvider`. One is `getActivityService(this)`, tied to the activity. The other is `getAppService(getApplicationContext())`, tied to the application context. All of its user feedback goes through `ToastUtil.showWarnToast` from `ui.widget`. That covers the empty-code check in the coupon click handler, `showError`, `showOrderError`, the "优惠码无效" branch when a coupon result is not usable, and `showCouponError`. The sibling screens (`MyCourseFragment`, `ExcellentFragment`, `RegisterActivity`, `OrderFragment`) are all moving to `ApiClient.getService(...)` and the platform `ToastUtil.showMessage`. This activity is one of the remaining places that holds the old imports.

The change is mechanical. I swap the `ServiceProvider` import for `com.cs.crazyschool.api.ApiClient` and the widget `ToastUtil` import for `com.lorlanex.android.platform.utils.ToastUtil`. Each `showWarnToast(ctx, msg)` becomes `showMessage(ctx, msg)`, keeping the same context and text. The presenter gets `ApiClient.getService(this)` and `ApiClient.getService(getApplicationContext())`. That keeps the same activity-versus-application context split the old call had. I could collapse both arguments into one service instance. I'd rather leave the presenter's two-parameter constructor alone than widen this change into the presenter too. `OrderFragment` does the same thing and passes `ApiClient.getService` twice. One assumption needs checking: the service type `getService` returns must satisfy both constructor parameters. That means one API interface now has to cover activity, pay and coupon endpoints. I still need to confirm that `CoursePayPresenterImpl`'s parameter types accept it.

Edge cases are few. `e.getMessage()` and `throwable.getMessage()` can be null. I should check whether `showMessage` copes with a null message the way `showWarnToast` did. The warning icon on toasts goes away. That visual change is accepted across the app. The empty-code check still returns before `applyCoupon`, and the total price update on a valid coupon is untouched. `createOrder` is also untouched.

Other screens are being migrated alongside. Once nothing references `ServiceProvider` or the widget `ToastUtil`, those can probably be removed, but that depends on the rest of the project. To test it, I'd check that the activity builds and that the presenter receives non-null services. Then I'd trigger the empty coupon code, an invalid coupon, a coupon-check failure and an order error, and confirm that each shows its expected message text and that no call is made when the code is empty.